Member IDs with leading zeros, such as "0005", come back from the local member table as a different value, so lookups by the real ID fail. IDs should be stored and returned exactly as the directory sends them. Reading the member list should also not leave cursors open.

In createSecureTable, Persone.P_ID is declared with the type name "String". SQLite does not know that name. It contains none of the keywords that map to text affinity, so the column gets NUMERIC affinity. An ID like "0005" is then converted and stored as the integer 5, and reading it back by its real ID misses. Declaring the column TEXT keeps the string as written. Because the table uses CREATE TABLE IF NOT EXISTS, existing installs keep the old column type. Whether the upgrade path drops and recreates the table still needs a look.

Separately, the list-reading method walks the cursor into itemList and returns without closing it. That leaks a cursor on every call, so I close it after the loop.

A test should add a member whose ID has leading zeros and check three things: the member count rises to 5, member("0005").id is still "0005", and the other fields stay correct.